The automated-correction feedback screen's injection component still types its A/B test experiment provider with the generic experiment type. Across the app, experiment dependencies are being typed more precisely, for example free-trial, social-card and study-plan onboarding. This component should do the same and use the experiment-variations type that the application component hands out. The goal is that the types line up and the referral repository and banner policy for this screen receive a correctly typed dependency. Runtime behaviour should not change.

Right now AutomatedCorrectionFeedbackComponent keeps a field, abTestExperimentProvider, declared as Provider2<AbTestExperiment>. In initialize it builds one of these from the nested AbTestExperimentProvider class and passes it to ReferralRepositoryFactory.create. The nested class reads appComponent.getAbTestExperiment() on every get(). It caches nothing and wraps the call in ew5.c with the "Cannot return null from a non-@Nullable component method" message. Its declared element type is the older, broader AbTestExperiment.

Other places are moving to narrower experiment types. ApiModule takes ForceApiFeatureFlag, OnboardingStepResolver and PremiumWelcomeActivity take FreeTrialExperiment, and ExperimentFlag holds a SocialCardContextExperiment. Keeping the old type here would leave this component out of step. My plan is to swap the generic argument to ExperimentVariations in three places: the field, the local in initialize, and the nested provider's implements clause together with its get() return type. I am not adding an adapter or a cast. A plain retype keeps the wiring identical and stays the least invasive option.

What I still need to confirm is that appComponent.getAbTestExperiment() really returns ExperimentVariations, or a subtype of it. I also need to check that ReferralRepositoryFactory.create accepts a Provider2<ExperimentVariations>, or else adjust its signature. If either doesn't hold, compilation fails here and not at runtime. The null check and the per-call lookup stay the same. A test should build the component from a stub ApplicationComponent and check two things: the provider returns the same instance the stub exposes, and a null from the stub still fails with the same message.